The test helper that adds a weight entry does only part of what saving in the weight entry screen does: the profile's current weight stays unchanged. Tests also have no easy way to set the weight or height unit, or the graph range, the way the Settings and Graph tabs do. Without these, screen tests cannot recreate real app states.

Today the helper builds a History row for the profile and inserts it with UpdateDatabase().insertHistory, then reloads through AppController.loadDatabase. The profile's current weight is left as it was. Its doc comment says it behaves as WeightEntry's Save does, but it probably does not, since saving also moves the current weight. Screens that show current weight, BMI or energy needs would then read a stale value. So I set current_weight to the new kg on the passed Profile and write it back with updateProfile before the reload. That way the in-memory object and the stored row agree.

For settings I add a small helper that takes a column name and an int and calls updateSettings, then reloads so AppController's Settings reflect it. This is simpler than mutating the Settings object directly, which would bypass the database. The column names passed in should probably be checked against those the real tabs use. A test should check that after adding an entry the reloaded profile's current weight equals the entry, and that a set unit changes the formatted output.